The photo gallery content activities still cast the result of findViewById, for the pager and for the content ad layout. Current Android tooling flags these casts as redundant, which clutters lint output and hides real warnings. The wanted outcome is that these lookups rely on the generic return type with no explicit casts. Behaviour must not change: the same pager setup and ad loading.

In this activity the setup code looks up the pager with a cast to PhotoViewPager, then sets its page margin and adapter. It looks up contentAdLayout with a cast to LinearLayout in two places: at the end of setup, and again in onDelayedAdLoad, before handing it to AdLoader.loadAd. Since findViewById is generic, the target variable's declared type lets the compiler infer the return type. That makes the casts redundant, and lint warns about them. I'll drop the casts and keep the declared types (the pager field and the local LinearLayout), so the inferred type and the runtime behaviour stay the same. If the layout ever supplied the wrong view type, the code would still fail with a ClassCastException at the assignment, just as it does now.

The other generated gallery activities need the same cleanup. One of them passes the lookup straight into AdLoader.loadAd with no typed variable. There the inference depends on what loadAd's parameter type is, and I should check that. Once the cast is gone, that file's LinearLayout import becomes unused and should go. No new tests are needed beyond a clean compile and the gallery still opening with ads loading.